The login success path is hard to read. After a successful login the code builds the user record in a variable with a cryptic two-letter name, and then calls a method whose name suggests an animation instead of saying what it does, which is go to the main screen. Clearer names would make this path easier to follow and maintain. Login behaviour must not change.

When the server returns a result of "1", the response listener in LoginActivity builds a LoginUser from the "data" object. It fills in the YHID, YHM, YHSJH and ZZJG fields and the current time, saves the user through DbHelper.getDao().saveOrUpdate, and hands it to SystemConfig.initLoginedUser. A failed save is only logged. The listener then calls animToMainActivity, which starts MainActivity with an Intent and finishes the login screen so Back does not return to it. Nothing here is broken. The problem is naming: "lu" tells a reader nothing, and "anim" stresses how the screen changes rather than what the method is for.

I will rename the local variable to user and the method to openMainActivity, and leave the logic, the order of calls and the swallowed exception exactly as they are. animToMainActivity is public, so I still need to check whether any other class or layout calls it by name. As far as I know nothing outside this file has to change, but I will confirm that before I drop the old name instead of keeping a forwarding alias. This is a pure rename, so the check is that it compiles and that a successful login still saves the user and lands on MainActivity with the login screen closed.